Across the app, checks for the transparent/blurred theme compare the selected theme id against a bare -3. That includes the media notification's background choice. The meaning is unclear, and the value can easily drift between call sites. I want every such check to use one shared, named theme identifier, with no change in behaviour.

In the media notification, the background of notification_container is set to black_colorPrimary when AppSetting.getSelectedTheme() returns -3, and to the computed color otherwise. The same literal -3 appears in many other places: the fonts adapter, dialog activity, bottom navigation bar, player fragments, the widget, and the DB conversion activity. Several of these carry comments like "Theme -3" to explain the magic number. I want a named constant on Theme, TRANSPARENT, in the preferences core package, and I'll compare against it everywhere.

The constant has to equal -3 exactly, or every branch silently flips. Some sites call getSelectedTheme() and others getThemeConfigs().getSelectedThemeId(). I'm not unifying those calls here, only replacing the literal. Each file except the DB conversion activity gets the Theme import. A test should confirm that Theme.TRANSPARENT equals -3. It should also confirm that the notification background stays black_colorPrimary for that theme and the passed color for others. Any stray -3 comparisons elsewhere still need a look.